Error toasts are still reported through the numbered helper ErrorHandler2 all over the app. The numbered name suggests two competing handlers and confuses anyone adding error handling. Every caller should report errors through ErrorHandler.failToast instead, and users should see the same toasts as before.

Today TeamMapPresenter.showError passes the throwable and its view to ErrorHandler2.failToast. The same call appears in BasePresenter.fail, ActionPerformer, several fragments, activities and item views, the progress processors, and the Kotlin Throwable.failToast extension. The Javadoc on BasePresenter.fail and the KDoc on that extension also name ErrorHandler2. I want the unnumbered ErrorHandler to be the one name callers see, so each import, call site and doc comment has to move together. Any caller left behind stops compiling if ErrorHandler2 goes away. I still need to check that ErrorHandler.failToast takes a Throwable and a BasePresenter.BaseView2. The extension keeps its @Suppress("DEPRECATION"), so I should also look at whether that annotation still does anything.

TeamMapPresenter extends BasePresenter, so showError could call the inherited fail(throwable). The Java callers could not use the Kotlin extension easily. I keep each call direct so the change stays a plain rename and doesn't also shift which view reports the error. Behaviour should not change. A test should pin down that a failing load in TeamMapPresenter still shows a toast on its TeamMapView. The project should build with no remaining ErrorHandler2 references.